The logout and note-editing paths in the action click listener lean on members with unclear, single-letter names inside the MoEngage, Facebook and Google sign-in libraries. On logout they poke MoEngage internals to send a logout event, call Facebook through terse wrappers, and rebuild Google sign-in options field by field. This is hard to read, easy to break when a library updates, and unclear to review. Logout should tell MoEngage, Facebook and Google that the user is signing out through their public, documented calls, with the same behaviour. Note saves should go through the fragment's proper service call.

Today the logout branch does three things by hand. For MoEngage it checks `moEHelper.b`, reaches through `moEHelper.a` to a context, builds a Bundle with `IS_FORCE_LOGOUT` set to false and hands a "LOGOUT" job to `dj.i_2.f().h(...)`, logging any exception under "Core_MoEDispatcher logoutUser()". For a "FB" user it calls `com.facebook.a_2.b()`, and if that is non-null it fires `com.facebook.g_2(...)` with "/me/permissions/" and `k_2.DELETE` through `.e()`, then passes null to `a_2.e` and `c6.i_2.c`. For a "GOOGLE" user it copies the fields of `GoogleSignInOptions.E` into locals, always adds scope `G`, drops `I` when `J` is there, adds `H` when email is requested, builds a new options object with version 3, and calls `.d()` on `b8.a_2(act, opt)`.

None of these names say what they do. The code's own comments don't explain them either; they only speak of a non-null value, "both stored values" and "the call on b8.a_2". The libraries have public calls for each of these. I think the cleanest fix is to use those calls and not keep commenting over internals. For MoEngage I call `moEHelper.logoutUser()`. The old code logged under that exact name and sent a non-forced logout, so I read the public method as the same operation. It probably does its own null check and error handling, which covers the old `b != null` guard and try/catch. For Facebook I use `AccessToken.getCurrentAccessToken()`, a `GraphRequest` with `HttpMethod.DELETE` and the same callback run through `executeAsync()`, then clear the token with `AccessToken.setCurrentAccessToken(null)` and the profile with `Profile.setCurrentProfile(null)`, which matches the updated comment.

The Google branch is the one where I could keep the hand-built version and just rename fields. I don't want to. The constructor, the scope juggling and the version number are the builder's own job. The old comment notes that `G` is always added first, so the emptiness check always passes and `H` is added whenever email is requested. That is what `GoogleSignInOptions.Builder(opts).requestEmail().build()` gives. I take `E` to be the default sign-in options, probably `DEFAULT_SIGN_IN`, and I should confirm that before relying on it. Then `GoogleSignIn.getClient(act, opt).signOut()` replaces `b8.a_2(...).d()`, and that needs the `GoogleSignIn` import.

On edge cases: if there is no Facebook token, nothing is sent and nothing is cleared, same as before. An empty or unreadable user type still takes neither branch. I keep the `DeepLinkRouter` "user_log_out" event where it is. Once the manual options code is gone, some helpers may be unused, such as `Account`, `Scope`, `HashSet`, `HashMap` and `Objects`. That needs a look, as does whether `Bundle` is still used elsewhere in the file.

Separately, both privacy-save paths call `chapterNotesFragment.editNote(noteRequest)`. They should call the fragment's service call, `editNoteServiceCall`. I still need to check that the chapter notes fragment exposes that name with the same `NoteRequest` parameter. The analytics after it stay as they are: they fire only when privacy changes, and the public check follows.

A test should pin down a few things. Logout calls MoEngage's logout once. For a Facebook user with a token, a DELETE goes to "/me/permissions/" and the token and profile end up null. With no token, no request goes out. For a Google user, sign-out is called on a client whose options request email. Editing a note's privacy should reach the fragment's service call exactly once per save.